The PIN entry screen exposes its click and text streams through unclear wrapper types, g_2 and u_2, instead of plain RxJava Observable and Kotlin Unit. It also calls a cryptic a() on its disposables container. Shared helpers such as debouncedClicks and PinObservables are moving to standard Observable<Unit> and Observable<String> signatures. This screen should match so it compiles against them and reads like ordinary RxJava code. Runtime behaviour must stay the same.

Right now EnterPinBindings wraps each stream in g_2.wrap(...). nextClicks maps every debounced click to u_2.a before share(). pinChanges maps the text through PinTextMapper, then replay(1).refCount(), and wraps the result too. In onCreate the toolbar, pin-valid and proceed disposables go into destroyDisposables through .a(...). The helpers these bindings use are being converted in step. debouncedClicks now returns Observable<Unit> from RxView.clicks with throttleFirst and a map to Unit. PinObservables now takes Observable<String> and Observable<Unit>. So the wrapper no longer fits, and the u_2.a mapping is redundant because debouncedClicks already emits Unit.

I'll return Observable<Unit> and Observable<String> directly. I'll drop the wrap and the extra map, and keep share() and replay(1).refCount() exactly as they are. Those operators are what keep the button hooked once and hand the latest PIN to late subscribers. Keeping the wrapper with adapted generics would also work, but it would keep a type nothing else uses. I'll swap the imports for io.reactivex.Observable and call add on destroyDisposables. EnterOtpActivity gets the same treatment. Any other callers of g_2-typed APIs still need a look.

A test should check a few things. Two subscribers to nextClicks should see one click listener and the same Unit emissions. A late subscriber to pinChanges should get the latest mapped PIN immediately. Disposing in onDestroy should release all three subscriptions.